The find-participants screen stays empty until the user types, because no search runs when the list is first shown. A new search after more pages have loaded adds to the old results instead of replacing them. No loading state is shown while a search runs. Each search should start fresh and show progress.

Today `mutableParticipants` only reacts to `debouncedSearch`, and nothing sets `searchTrigger` up front, so the list gets no first search. The search uses whatever `pagination` is stored. It is null only at the start, so a search typed after further pages have loaded asks for a following page and appends it with refresh false, mixing the old and new queries. Nothing calls `startLoading`/`stopLoading` around the search.

In `init` I'll set `searchTrigger.value` to the current time. LiveData keeps the value, so the debounced source fires as soon as the list is observed. In the trigger handler I'll set `pagination` to null, so the request is a first page and `addPage` replaces the list. Continuing the list stays with the next-page handler. That is simpler than keeping track of whether the query changed. I'll put `startLoading` and `stopLoading` around the repository call, in the same order the other loaders use them. `stopLoading` has to run even when the search fails, so the loading state cannot stay on. `searchTrigger` probably needs to be initialised before this `init` block runs; I still need to check that.

Tests should pin down three things. Opening the screen lists the first page without any input. A new query after paging replaces the list. Loading is shown during a search and cleared afterwards.